The autoruns and "Enable / disable activities" screens only show the right boxes because the tests also tell the host's package manager which components are off. The phone's own record of disabled components is not enough. So after I disable a receiver and open the screen again, it may still look enabled. Re-enabling a component only drops its "disabled" record; it does not record it as enabled. Titles also show the package name instead of the app's label. Each screen should reflect what the phone itself records, re-enabling should be recorded, and titles should come from the apk's label.

Today the autoruns test writes two "disabled" lines into /data/system/pm.state. It also calls setComponentEnabledSetting on the host's package manager for Wake and Sync. That second step means the test never checks whether the screens read component state from the phone. They probably read it from the host manager, which knows nothing about what a shell command on the phone did. I want to drop that scaffolding. The test should then rely only on what the phone records.

To show the screen really follows the phone, I check a second time after disabling Boot. The test already checks that pm.state gains "disabled …Boot" and that the activity finishes. Then I rebuild autoruns through "Disable autoruns" and assert that Boot's box is unchecked. If the screen still asked the host manager, Boot would come back checked. So that assertion is what pins the behaviour down.

Next is the activities screen. Ticking Sync and saving should leave a positive "enabled com.example.auto/com.example.auto.Sync" record after the three disabled lines. Just removing Sync's "disabled" line is not enough. An explicit enabled state is probably what a real enable command leaves behind. It can also override a package-level default. A matching AppActionsTest check expects "enabled com.ex.tsk/…SyncService" after "Enable service" from the Frozen tab, so both tests agree. The order matters: the new record comes after the existing disabled ones, so the expected string has to match that exactly.

The Google-for-title case changes too. Phone.install now builds the PackageInfo from the apk via getPackageArchiveInfo. So the label is "Email 1.0", not "com.android.email 1.0", and MainScreenTest's ALPHA and EMAIL constants change the same way. The ScreensTest import of PackageManager may become unused once the setComponentEnabledSetting calls go, so that needs a look. The app code that loads component states for these screens still has to change to read the phone's state. I have not settled its exact shape here, so it needs checking against these tests.